The task float view is out of step with the rest of the project. Its layout is inflated through an unclear data-binding helper instead of the standard one. Its task-list request also uses the untyped response listener, so the success handler receives a plain Object. Now that box response listeners declare the bean they deliver, this view should inflate its binding the standard way and receive a BoxTask directly.

Right now the constructor calls androidx.databinding.d_2.c with the inflater, R.layout.float_task_vertical and this, then casts the result to TaskBaseBinding. What that helper does exactly is unclear. I replace it with DataBindingUtil.inflate and pass attachToParent as true, because the old call also received this as the parent and the view is the LinearLayout that hosts the layout. getTaskList builds a raw BoxBeanResponseListener whose onSuccess takes an Object and casts it to BoxTask. BoxBeanResponseListener is becoming generic: VersionCheckListener, OrderQueryListener and MainActivity's JS-version check now name their bean type and override a typed onSuccess. With that change, an onSuccess(Object) marked @Override probably no longer matches the base method, so this file has to move along with them.

I parameterise the listener as BoxBeanResponseListener<BoxTask> and change the third onSuccess parameter to BoxTask. The existing cast to BoxTask becomes redundant, but I leave it so the change stays small. The onFail signature does not change. Other views built on the same raw listener or on the d_2 helper still need a look. A test should post to BOX_TASK_LIST against a local server and check two things. A code-1 reply with a task body should reach onSuccess as a populated BoxTask. A failure reply should reach onFail with the exception set.